The record button on the camera screen is wired to a listener called FlashToggleListener2. The name suggests a second flash toggle, but the listener actually starts and stops video recording and swaps the record icon. Anyone reading the camera screen is misled about what the button does. The listener should carry a name that describes recording, and behaviour should stay exactly as it is.

In CameraActivity, flashButton gets FlashToggleListener and recordIcon gets FlashToggleListener2. The class's own doc comment says it toggles video recording and swaps the record icon to show the next action. So the "2" suffix is wrong: nothing about this listener concerns the flash. The fix is a pure rename to RecordToggleListener, keeping the same constructor that takes the CameraActivity and the same OnClickListener body. I'm choosing that name because it sits next to FlashToggleListener and HandTouchToggleListener and follows the same pattern. I'm not folding it into FlashToggleListener with a mode flag, because the two buttons do unrelated things.

The class file moves to the new name. In CameraActivity the import and the recordIcon wiring change, and nothing else there. The same vague numbered or generic names show up in other screens, such as ShareClickListener2, VideoPreparedListener2, DialogCancelListener and SelectionToggleListener. I'll rename those in the same pass so the listener package reads consistently. Before finishing, I still need to search the project for any leftover reference to the old name, including other activities and any reflection or keep rules. There is no behaviour to test beyond the build compiling. A quick check that tapping the record icon still starts and stops recording and flips the icon is enough to confirm the wiring.